The product grid's view holder ends up with a null binding when its item view is inflated normally rather than through data binding, so grid cells cannot show their image and text. Each holder should always get a usable ImageTextBinding, and the file's imports should resolve.

The constructor calls DataBindingUtil.getBinding(itemView). That call only returns a binding that already exists on the view. When the item is inflated plainly, which is probably how the section creating these holders works, it returns null. There is no null check, so the failure comes later, wherever getBinding() is used. The sibling BindingViewHolder has the same flaw and gets the same fix. I'm switching to DataBindingUtil.bind(itemView), which creates the binding from the inflated layout. As I understand it, bind also returns the existing binding if the view already has one, so it covers both ways of inflating. The alternative is to make every caller inflate through DataBindingUtil, but that spreads the requirement across all callers.

Null remains possible when the layout has no data-binding wrapper, and I leave that unchecked here, unlike BindingViewHolder's checkNotNull. The comment needs to describe that case. The imports also have to point at kotlin.jvm.internal.Intrinsics and androidx.databinding.DataBindingUtil, since the current packages probably do not resolve. A test should inflate the grid item layout with a plain LayoutInflater, build the holder, and assert that getBinding() is a non-null ImageTextBinding.